On the vegetable collection screen, a shopper can tap "save to cart" (btn_save_cart) before the goods details have arrived from the server, for example when offline. At that point the button should do nothing: no popup and no crash. That needs a test that locks it in.

The existing test in VegetableShouCangActivityTest covers a guest who gets sent to BottomMenuActivity to log in. It does not cover a logged-in user whose goods request never comes back. If the click handler goes ahead without goods data, it probably opens the cart popup built on null fields, or throws. I want to add that case to the same test. I store the user id "1001", go offline so the goods request cannot finish, and build VegetableShouCangActivity through an ActivityController for "西红柿". I register the controller in screens so it gets torn down with the others.

The assertion should be narrow. After performClick on btn_save_cart, I check that shadowOf(app).getLatestPopupWindow() is null. That needs the assertNull import. The activity code probably needs a guard that ignores the click until the goods have loaded, and I still need to check that handler. Other tests are being extended to check request threads at the same time.